When saving a captured or processed page, the camera flow reports success even if writing the JPEG fails, for example when the file can't be opened or the compression doesn't succeed. Callers need to learn that the save failed, so they don't act on an image that was never written.

Right now `BitmapUtils.saveAsJpeg` returns nothing. It ignores the boolean from `bitmap.compress` and swallows `FileNotFoundException` and `IOException` after printing the stack trace. In `CameraDriver`, both the capture path and `handleResult` call `saveBitmap` and then return true unconditionally. So a failed write looks exactly like a successful one.

I'll make `saveAsJpeg` return a boolean. It returns false for a null bitmap or path. It returns the result of `compress` when the stream closes normally, and false after either caught exception, falling through past the finally block. The existing close-in-finally handling probably stays as it is.

I'm keeping the utility catch-and-return rather than having it throw. That avoids forcing checked exceptions onto callers that already speak in booleans. `saveBitmap` then passes the value through, and both `CameraDriver` paths return it, so a write failure counts as failure just like a null page. The `handleResult` doc comment should say so.

Any other callers of `saveAsJpeg` still need a look; ignoring the new return value is harmless. Tests should cover three cases: false for null inputs, false for an unwritable path, and true when the file is written.